Code in this area can only run ordinary, blocking logic. Callers need a way to run a suspend block, given as a function that takes a continuation, from Java under a caller's continuation, and get its result back. The block may suspend and resume later, or finish at once. The helper should follow the same suspend contract as the other suspend helpers in the project.

TextRenderer today holds only static helpers, such as unpacking an Any component by its type URL. Nothing here can drive a suspend block. The sibling helpers, awaitTime, DeferredOperation.run, SuspendCalls.call and SuspendingSource.fetch, all use one state-machine shape. They reuse the incoming continuation as the frame when its label has the Integer.MIN_VALUE bit set, and clear that bit. Otherwise they wrap the continuation in a new frame. They then switch on the label. I'll give runSuspend, taking a Function1 and a Continuation, the same shape with a SimpleContinuation frame. That keeps resumption consistent across helpers, so I am not inventing a second convention.

Case 0 checks the incoming result with throwOnFailure, sets label to 1, and returns block.invoke(frame) directly. Whether that is COROUTINE_SUSPENDED or the real value, the caller gets the right thing. No locals need saving. Case 1 rethrows a failure and otherwise returns the resumed result. Any other label throws the usual "call to 'resume' before 'invoke'" error. SimpleContinuation needs a result field, a label field and a constructor taking the outer continuation, so that class probably needs a look. Tests should cover a block that returns at once, one that suspends and resumes with a value, and one that resumes with a failure.